The equalizer screen's composable lambdas, and several other player screens, null-check their scope receivers and compare stored key hashes through a small helper class whose name is unclear. Other screens use a different local helper for the same two jobs. Readers have to open these helpers to learn what they do, and the checks are spelled differently from file to file. These call sites should use the standard Kotlin runtime's parameter null-check and null-safe equality helpers instead. Behaviour must stay exactly the same: the same receivers are checked with the same names, and key hashes are written under the same conditions.

Each receiver lambda in the equalizer composable casts its arguments and then passes the receiver to `Z2.i_2.e` along with a label. The labels are "$this$AnimatedVisibility", "$this$DropdownMenu", "$this$ModalBottomSheet" and "$this$FlowRow". The same call guards `context` twice, once before reading "eq_enabled" from the "musica_pro" preferences and once before reading "bass". The node-building code writes a key hash only when `composer.O` is set or `!Z2.i_2.a(composer.K(), hash)` holds. That test appears for the outer column, the header row, the title column and each band row. So `e` acts as a parameter null-check that names the parameter, and `a` acts as a null-safe equals.

The trouble is readability and consistency. The name `Z2.i_2` says nothing about what the class does. Another screen does the same work through `Checks.requireParam` and `Checks.areEqual`. That leaves two spellings for one idea, and neither is the one a Kotlin reader knows on sight. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` are the stock helpers for exactly these jobs. Using them at every call site makes the intent plain, and each file needs only the one import.

I considered `Objects.requireNonNull` and `Objects.equals` from the JDK. Equality would behave the same. The null-check, though, would throw with a different message and would drop the parameter name, which is the one useful detail in these checks. I also considered keeping the local helper and just renaming it. That still leaves a private copy of something the runtime already provides, and the other screens would still differ. So I am moving the equalizer file onto the Kotlin helpers, and the player options, screen content and player composables files as well. Before I swap, I still need to confirm two things: that `Z2.i_2.e` really does throw on null with the label in its message the way `checkNotNullParameter` does, and that the Kotlin runtime is already on this module's classpath.

The key-hash comparisons need care. `composer.K()` returns an `Object` that may be null or a boxed integer, and the hash is passed as a boxed value too. `areEqual` treats null on either side correctly and otherwise calls `equals`, so a stored hash equal to the current one still skips the write. The `composer.O ||` short-circuit stays in front, so a node being inserted always gets its hash written. The two `context` checks sit inside the empty-slot branches (`enabledRemembered == empty`, `bassRemembered == empty`). They therefore still run only when the remembered value is first created, and the preference defaults of false for "eq_enabled" and 0 for "bass" are unchanged.

Beyond these call sites, each file needs the `kotlin.jvm.internal.Intrinsics` import. In the player composables file the `internal.Checks` import can go once nothing there uses it. The other changed files should get the same treatment, and I still need to search the project for anything else that calls `Z2.i_2.e`, `Z2.i_2.a` or `Checks`. I will not delete those helper classes until I know nothing depends on them.

Tests should pin down three things. A null receiver passed to one of these lambdas should throw a NullPointerException whose message names the same parameter label as before. The key hash should be written when inserting or when the stored value differs, and not written when they match, including when the stored value is null. The equalizer should still start from the saved "eq_enabled" and "bass" values, or from false and 0 when those keys are missing.